Money values in the journal ledger report and in other screens get wrapped in a redundant Double conversion before they are formatted as rupiah. Spinner list lookups are also cast to COAModel when they don't need to be. Callers should hand the model's value straight to the formatting helpers. The point is cleaner, more consistent code, with every amount and account label displayed exactly as it is today.

In the ledger report, each journal row sets its debit and credit columns by wrapping getNilaiDebit() and getNilaiKredit() in Double.valueOf before passing them to Utils.rupiahValue. Elsewhere the same boxing shows up around harga and nilai getters for rupiahEditText. Utils.toDouble results get unwrapped with doubleValue(). The COA list lookups carry explicit COAModel casts. These are probably leftovers from a time when the getters or the DBHelper lists were less strongly typed. Now they only add noise, and they imply the values might be strings. I still need to confirm that the getters return numbers the formatters accept and that the DBHelper lists are typed as COAModel. Otherwise dropping the casts won't compile.

I'll remove the wrappers at each call site rather than adding overloads to Utils, because the types already line up. Once the casts are gone, the COAModel imports are unused and can go as well. A check should confirm that the rupiah output for debit and credit cells is unchanged, including for zero values.